The path node wrappers used to build the app's icons have names that say the wrong thing. The one called a "line to" node actually starts a segment with a move, and the one called a "relative line to" node actually draws an absolute line. Anyone reading the icon definitions in AppIcons will misread how the strokes are drawn, and the wrong names make new icon code easy to get wrong. The wrapper names should match the path command each one produces. The icons must render exactly as they do today.

Two small Kotlin classes wrap path nodes in a PathNodeJoin. LineToPathNode(x, y) wraps PathNode.MoveTo(x, y), and RelativeLineToPathNode(x, y) wraps an absolute PathNode.LineTo(x, y). The doc comments already say this: the first starts each stroke list, and the second is the absolute end of the segment the first one starts. In AppIcons the stroke lists use them in pairs, a move to a start point and then a line to an end point. In the ones with three nodes, two line nodes follow the move. The lists then go to ImageVectorBuilder.b. So the drawing is right and only the names are wrong. "Relative" is misleading twice over, because the coordinates are absolute.

The fix I want is to rename the classes to say what they build. The move wrapper becomes MoveToPathNode, and the absolute line wrapper takes the name LineToPathNode. The other obvious fix is to keep the names and change what each class wraps. That would change every stroke in these icons, turning moves into lines, so it is the wrong direction. What each class wraps stays exactly the same, and so does pathNodeOf, which only unwraps the node. ArcPathNode is not part of this.

The risky part is reusing the name LineToPathNode with a new meaning. Before, it produced a MoveTo. Afterwards it produces a LineTo with the same (x, y) signature. Any call site I miss will still compile, but it will quietly draw a line from the previous point instead of starting a new subpath. With RelativeLineToPathNode the risk is lower, because that class stops existing and any leftover use fails to compile. So every use of the old LineToPathNode has to change to MoveToPathNode before or alongside the rename. A project-wide search is needed, beyond the two icon blocks in AppIcons that I know about. To be safe I could rename in two steps: first move LineToPathNode to MoveToPathNode and build, then rename RelativeLineToPathNode to LineToPathNode.

In AppIcons the imports change from LineToPathNode and RelativeLineToPathNode to MoveToPathNode and LineToPathNode. Each stroke list changes the same way: the first node of each pair becomes a MoveToPathNode, and the nodes after it become LineToPathNode. In the three-node lists, both trailing nodes are line nodes. The order of the nodes must not change, because the existing comment notes that the builder takes nodes in add order. No coordinates change. The arguments to ImageVectorBuilder.b stay as they are, including the 1 that the three-node part passes while its stroked neighbours pass 0. The KDoc on the new LineToPathNode should point to MoveToPathNode as the start of its segment.

There are a few edge cases. Any other code that uses these wrappers by name, or matches on their class, would need the same update. That still needs a look. Public API is another question. If outside modules use these classes, reusing the name is a breaking change in meaning, not just a rename, and deserves a note.

A test should pin down that pathNodeOf(MoveToPathNode(x, y)) gives PathNode.MoveTo(x, y) and pathNodeOf(LineToPathNode(x, y)) gives an absolute PathNode.LineTo(x, y). That fixes the mapping so it cannot drift again. For the icons, a check that each stroke list starts with a MoveTo, or that the built vector's path nodes equal the ones produced before the rename, would catch any call site that changed meaning by mistake.